The team leaderboard adapter is written against RecyclerView names that are unclear (a base class `f_2`, a holder type `l_2`, and methods `a()`, `e()`, `f()`). These don't match the public androidx RecyclerView adapter API, so the class doesn't line up with the library the app builds against.

The adapter should be expressed in the standard adapter contract, with the usual item-count, bind and create-holder callbacks and the standard row view. Its behaviour must stay exactly as it is: the status-dependent score and prize columns, and a clickable team preview on every row.

The other list adapters in the app are being brought into line the same way.

TeamLeaderboardAdapter extends `androidx.recyclerview.widget.f_2` and overrides three methods:
- `a()` returns `items.size()`.
- `e(l_2, int)` casts the holder to FourTextViewHolder and fills rank, score and prize according to `status`.
- `f(RecyclerView, int)` inflates `yourteams_item_layout` and builds the holder.

In every status branch the row's click handler goes on `h.a`, which I read as the holder's root view. None of these names mean anything against the public RecyclerView API. So the class either can't compile against the real library, or relies on a mapping I don't want to keep. The fix is to state the same contract in the library's own terms.

Concretely, the base becomes `RecyclerView.Adapter` and the overrides become `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The root view is reached through `itemView`.

One detail matters for `onCreateViewHolder`. The real signature takes a ViewGroup, not a RecyclerView, so I need the `android.view.ViewGroup` import. If I left the parameter as RecyclerView, `@Override` would fail. The body only calls `parent.getContext()` and passes `parent` to `inflate` with attachToRoot false, and both work on a ViewGroup.

I considered making the adapter generic over FourTextViewHolder so the casts in bind and create disappear. The sibling adapters being converted at the same time (PaymentGatewayAdapter, CasinoCategoryAdapter, BankAndNavigationAdapter) keep the raw `RecyclerView.Adapter` and cast inside bind. I'll match them now rather than mix styles; the generics can come in a separate pass.

The bind logic itself stays untouched:
- A "started" row shows the score in `detailText` and hides `valueText`.
- A "completed" row puts the score in `valueText`.
- Any other status, including null, falls through to the final branch.
- Each path still attaches a new TeamPreviewClickListener.

The three click-listener sites, from `h.a` to `h.itemView`, and the `viewHolder` local in create, retyped from `l_2` to `RecyclerView.ViewHolder`, are the only other lines that change. That rename only holds if FourTextViewHolder is itself a `RecyclerView.ViewHolder`. If it still extends the old holder type, the cast and the `itemView` access both break, so I need to check it.

I also need to look at TeamPreviewClickListener and whatever code creates this adapter. They probably call it by type only, but anything that calls `a()` directly or relies on the old base type would have to move too.

A test should check three things. First, the item count equals the list size. Second, binding any row sets the title to "# " plus the rank, and leaves a click listener on `itemView` for started, completed and null status alike. Third, create-holder inflates with the given parent without attaching to it. Together these show the conversion kept behaviour, including the null-status path that hides both extra columns.